The receipt builder imports OrderItem, Payment, Printable, ReceiptBase and TextLine from stray packages that no longer match where those classes live. The rest of the printing code points to a different set of packages, so this file and the other receipt classes fail to compile or drift apart. All receipt classes should resolve these shared classes from the same single packages.

This builder turns an order into a list of 38-character TextLine entries. Today it pulls OrderItem and Payment from a bare model package, even though Order, Surcharge and Receipt2 come from app.model. It also takes Printable from printing, ReceiptBase from printout and TextLine from printline. Sibling receipt classes each use their own variant, such as base.ReceiptBase, lines.TextLine, app.print.Printable or contracts.Printable, so the same type is reached under different names across the codebase. I am settling every caller on one location: OrderItem and Payment in app.model, Printable in commands, ReceiptBase in app.fiscal.base and TextLine in app.receipt3.

The fix is to repoint the imports rather than add aliases or shims. This file's logic does not change. Other receipt, deposit and return classes need the same repointing, and some also move from StringUtils helpers to TextUtil. I have to check that ContactRole and anything else still importing from the bare model package actually exists. A clean build across all receipt classes is the real test, along with one existing receipt rendering unchanged.